The map list adapter's row holder has misleading field names. The title is stored in a field called html_url and the preview image in one called avatar_url, which look left over from a user-list screen. Anyone reading the binding code has to check the layout to learn what each field holds. Please give the holder clear names for the map title and map image. Display and click behaviour must stay exactly the same.

In MapsAdapter, ViewHolder keeps three views from the map_list row: a TextView named html_url, an ImageView named avatar_url, and a LinearLayout. The bind code puts the map's name from getNama_map into html_url. It loads getView_map into avatar_url with Picasso. Neither name says what the view holds, so I'm renaming them to mapName and mapImage. I'm leaving the layout IDs R.id.username and R.id.imageView alone. Renaming those would mean editing the XML resource, and this is meant to be a Java-only tidy-up.

While I'm in the constructor I'll drop the explicit casts on findViewById. Those casts aren't needed when the project compiles against an SDK where findViewById is generic. That's probably true here, but I should confirm the compileSdk before relying on it. The fields are public, so I need to search the project for any outside access to html_url or avatar_url and update it. The only known uses are the bind code and the holder's constructor in this adapter. No behaviour changes, so a test only needs to confirm that a bound row still shows the map name and loads its image.